The main-screen tests cover the plant list tab's pages, each row's menu and the user tab's photo. Nothing checks what happens when a user taps a storage plant in the list. That path should open the storage plant's detail screen, and every page of that screen should be laid out across the full window. Home, chart, devices, alarms and plant info should each show up with real width and height. A regression there, such as a page collapsing to zero size or the wrong screen opening, would currently go unnoticed.

The test class already drives MainActivity against a LocalApiServer. It replies to "plant/plantListV5" with a canned page, waits for the recycler in tab(1) to fill, lays it out, and taps rows or chooses items from a row's menu. It then asserts which activity was opened and what form fields reached the server. The tap on a row's R.id.ll_item is not covered, and neither is the detail screen it leads to. The class comment also only mentions pages, row menus and the user tab's photo.

The cheapest way to get a storage plant is to reuse page(1) and swap its "type":0 for "type":1. That keeps the fixture in one place and avoids writing a new JSON body. Asserting only the started intent would not catch layout problems on the detail side. So I take the next started activity from shadowOf(activity) and build PlantStoreDetailActivity with that intent. Then I measure and lay out its decor view at a fixed 1080 by 2000 with EXACTLY specs, because Robolectric does not lay views out by itself. The check is that R.id.view_pager holds 5 children, that each child is 1080 wide, and that each has a positive height. I check children rather than adapter counts on purpose: that is what catches a fragment page that never attaches or collapses. A view pager that only instantiates the neighbouring pages would probably fail the count of 5, so it needs a look to confirm the detail screen keeps all pages alive.

The class comment has to be widened to mention the storage plant's detail opened from a row. Imports for Intent, View, ViewGroup and the detail activity probably need checking. No production code needs to change.